Tests and other callers cannot get at the recycler adapter and view binding of the credit card detail screen and similar screens, so they cannot check which items are shown. These need to be readable from outside, and the outer `when` over the observed state must compile without an exhaustiveness error.

Right now `CreditCardDetailActivity` keeps `binding` and `adapter` private. Anything outside the class, such as a UI test that wants to read the current list through `adapter.differ.currentList`, cannot reach them. I am dropping the `private` modifier rather than adding dedicated getters. That keeps the same pattern I'm applying to the adapters and bindings in the other screens and bottom sheets. `binding` stays `lateinit`, so reading it before `onCreate` still throws. `adapter` stays nullable, so a caller has to handle it being null before setup.

The outer `when` in the state observer lists only some branches. I give it an empty `else` branch. Without one, it probably fails the exhaustiveness check on the observed type under the current compiler. This matches the same fix in `MarkCCPaidBottomSheet`. Any state the `when` doesn't list is still ignored. A test should check that after loading, the adapter's current list holds the expected items, including in the zero-state case.